Several public methods in ListItemRenderer have names that do not match what they do. This makes the renderer and its subclasses hard to read and maintain. layoutItem and paintItem work on a whole page. paintGrid draws the animated screen transition. paintOutline fills a clipped box and draws no outline. Each method should be named for its actual job, and every caller updated, with no change in behaviour.

At present layoutItem takes the current and previous PageNavigator, works out content height and sets up scrolling when the page changes. So it lays out a page, not a list item, and paintItem likewise paints the page for a navigator. paintGrid loops over seven faces and picks the face order from whether state is 0. That is a transition effect, not a grid. paintOutline clips to its own rectangle, sets a fill colour and fills the box. The real border comes later, in paintRoundFrame's round-rect loop, so its current name is misleading. I'll rename these to layoutPage, paintPage, paintTransition and fillBox, and change the call inside paintRoundFrame to match. Bodies, signatures and the final modifiers stay as they are, so this is a pure rename.

I'm choosing plain renames over wrappers or deprecated aliases. These are final methods on an internal abstract base, and keeping the old names would leave the confusion in place. The risk is callers in subclasses such as GameScreen2 and in other files. That class is already getting similar cleanup (rollCount becomes tipIndex, executeAction becomes runLoadStep, remainingFraction becomes loadProgress). I still need to search the whole project for each old name, because any caller I miss will fail to compile. Save state is not touched, since only method names change. Testing comes down to a clean build plus a quick look at page layout, scrolling, the transition and framed boxes, to confirm they render exactly as before.